In the note editor's tags field, a second tag can't be typed after a separator. When I type "health" followed by the Arabic comma, the comma disappears at once, so continuing with " outside" just gets appended to "health" instead of starting a new tag. The field should keep exactly what I typed while it still yields the note's tags, so separators survive and several tags can be entered the way a keyboard sends them.

Right now the outlined text field takes `tags`, a string built from the note's current tags, and every keystroke goes through `tagsCallback`, which updates the note. The displayed text is then rebuilt from the note. A trailing separator like "health،" produces the same tags as "health", so the rebuilt string has no separator and the comma is lost. The next input " outside" lands in "health outside", which gives one tag instead of two. The root cause is that the field has no memory of the raw text. Only the tags derived from it are kept.

I plan to remember the typed text in a `mutableStateOf` slot started from `tags`, and have the field's callback store what was typed before forwarding it to `tagsCallback`. To choose what to display, I parse the remembered text the same way an edit does, running `NoteFieldUpdater` with field index 6 against the current note, and compare its `getVisibleTags()` with the note's. If they match, I show the typed text. If not, the note changed elsewhere (undo, sync, another screen), so I fall back to `tags`. That check avoids showing stale text, which a plain local-state field would do. The test should type "health،" and then " outside" as two separate inputs, and then check that the server note's tags are exactly ["health", "outside"].